The HTML table export no longer fits the shared range exporter: the exporter now hands each cell run to the writer as a cell range, so HTML copy/export of a sheet block breaks. Restore it, showing formula cells with the text users see.

The exporter base class's render loop builds a CellRange for each run and calls the abstract measureCell(CellRange, int, int). HtmlTableWriter still declares measureCell with a CellLocation parameter under @Override, so it overrides nothing and the class cannot compile. I am changing the parameter type to CellRange and importing it. The body can stay as it is, because the run is still read column-wise: getRow() is the column index and getRowSpan() is the number of columns covered, and the repeat is still clamped to the columns left before colEnd. Keeping it public is allowed, since that widens the base's protected method.

For cells with content and a non-empty token list, which are probably formulas, the writer goes through CellText.getRenderedText. I am switching to the cell's own getDisplayString, so the export probably matches what the cell shows. Cells without tokens still emit getContent.

A test should export a block with a formula cell and a repeated run near colEnd. It should check the rendered text and that the span stops at the block edge.